When the PBX call control activity is recreated, for example after a configuration change or when the process is restored, it shows the call control dialog again on top of the restored one. The dialog should appear exactly once, on first launch only.

Right now `onCreate` always reads the `CallControlItem` parcelable from the launching intent and calls `CmmPbxCallControlDialogFragment.newInstance(this, ...)`. That factory probably adds and shows the fragment through the activity's fragment manager. When the activity is recreated, the framework already restores the existing dialog fragment from saved state, so this unconditional call stacks a second copy on top of it. The fix is to create the dialog only when `savedInstanceState` is null. I prefer this to looking up an existing fragment by tag, because the restore path is handled by the framework anyway and the null check is the usual Android idiom. Orientation is usually locked to portrait just above, but recreation can still happen after process death or other config changes, so the guard still matters. `setFinishOnTouchOutside(false)` stays unconditional.

A null item from the intent is still passed through as before. A test should recreate the activity and check that exactly one dialog fragment exists afterwards.